The ranking list of top players numbers every row wrongly. The second entry shows "1" where it should show "2", so the rank column doesn't match each row's position. Each row should show its one-based place in the list, so users see correct standings.

In the adapters test, the ranking adapter ListView2Adapter is given two copies of the same ZhuawawadarenBean (小幽灵, 5 plays). The view for position 1 currently gives the texts "1", "小幽灵", "5次", and the test asserts exactly that. So the test pins down a rank column that is off for every row after the first. The adapter probably writes a fixed value or the wrong index into the rank TextView. The fix belongs in the adapter's getView: it should write the position plus one, as a string.

The test should expect "2" for position 1. That matters more here because both rows hold identical data, so only the rank text can tell them apart. The other checks stay as they are: the name, the "5次" count suffix, and the user_img image loading on row 0. The first row should still read "1". If the adapter special-cases the top few ranks, for example with medal icons, that still needs a look so the text rank stays consistent.